The note downloader creates its own OkHttp client, separate from the one the app's HTTP layer already shares among all its callers. That means a second connection pool and a second set of threads for no benefit. Downloads should run on the same single client the rest of the app uses.

Right now NoteDownloader holds a private static OkHttpClient, CLIENT, built with new OkHttpClient(). downloadFile uses it to execute the request for item.getDownloadUrl() on the single-thread EXECUTOR. HttpClient already keeps one static OkHttpClient, and its comment says that client is meant to be shared, with its connection pool and threads, by every HttpClient instance. The downloader is the odd one out and doubles those resources. I could route the download through HttpClient.newCall with an HttpRequest, but downloadFile works directly with okhttp3 Request and Response objects to stream the body to disk. So I'll make HttpClient's CLIENT field public and have the downloader use HttpClient.CLIENT, dropping its own field and the OkHttpClient import.

Nothing about the request changes. The non-successful response still throws IOException with "HTTP " plus the code, and the try-with-resources still closes the response. Because the client is a shared singleton now, the downloader must never shut it down or reconfigure it. It would be worth checking nothing else does that either. A test should confirm that a download goes through the shared client and still reports HTTP failures the same way.